The history test stops working with a freshly signed-up user. That user's home screen shows the identity-verification prompt where the shortcuts used to be, so there is no "تاریخچه" entry to tap. The test needs to reach history the way a new user does, through the More tab, and its copied sign-up steps should go.

Right now historyTabsAndFilter repeats the whole sign-up sequence inline. It types the number, then the SMS code from AppDriver.lastCode(), then the password twice, and waits for the portfolio total. After that it clicks "تاریخچه" straight from home. For a new, unverified user, home now shows the KYC prompt where the shortcuts used to be, so that click has nothing to hit. History is still offered as a service under the "بیشتر" tab. So I open that tab first, with clickExact so the match is exact and not on partial text, and then click "تاریخچه". I add a short comment explaining why.

The inline sign-up is the same flow other tests use, so I call app.signUp with the number. I keep the same number so the account is the same. I probably need to check that signUp waits for the same home screen as before. The test should still confirm that the tabs "سفارش‌ها", "واریز تومان" and "برداشت رمزارز" show up.